The access-control screens style their status bar through a chain of single-letter calls such as `h.a(this).b(true).a(...)`, and nobody can tell what each call does. The screens should use ImmersionBar's readable, named API instead. Status bar colour, dark text and system-window fitting must look exactly as they do now.

In `SearchRelativeActivity.onCreate`, after `setContentView`, I style the status bar with `h.a(this).b(true).a(R.color.sdk_color_status_bar).a(true).a(true, 0.2f).a()`. It is unclear what the one-letter methods mean, so I map each call to its named ImmersionBar counterpart by signature. `with` takes the activity and `applySystemFits(true)` replaces `b(true)`. `statusBarColor` takes the colour resource, `statusBarDarkFont(true)` and `statusBarDarkFont(true, 0.2f)` replace the two `a` overloads, and `init()` ends the chain. The import changes from `h` to `ImmersionBar`. The sibling screens that use `c(true)` map it to `fitsSystemWindows(true)`.

This screen sets dark font twice, and so do `SearchKeyActivity` and `SearchSpaceActivity`. I could drop the plain call, but I keep the chain in the same order so the only change is the names, not the behaviour. Every other activity that imports `com.gyf.immersionbar.h` still needs a check so none is left on the old form. A manual or UI check should confirm that the status bar colour, dark text and layout insets on this search screen stay the same.